The two tasks of the assignment maintenance job never seem to do their work. One should delete inmate attendance records for events that fall outside the inmate's event assignment. The other should clear the assignment status attribute, such as "Medically unassigned", for inmates who still have an active assignment. Both go through the common DAO, and both probably fail when the SQL map looks up their statements. Stale attendance and wrong statuses then pile up. Both tasks should run and report their counts, and an integration test should prove it against a real database.

In CommonDaoImpl, autoInvalidEventAttend builds a message and appends the result of this.delete("deleteInvalidEventAttendInmate", null), the number of deleted rows. autoInvalidInmateAsgnStat does the same with this.update("updateInvalidInmateAsgnStatus", null) and the number of updated rows. A comment next to the delete call already notes that its statement name has no "IMSCommon." prefix. The update call has the same gap, with no comment noting it.

If the statements are declared in the IMSCommon namespace, which the comment suggests, the SQL map looks up the bare names and probably finds nothing. Both calls would then throw instead of touching any rows. Neither method has a test, which is probably why this has gone unnoticed. So the fix in the DAO is to call both statements by their qualified names, "IMSCommon.deleteInvalidEventAttendInmate" and "IMSCommon.updateInvalidInmateAsgnStatus". The stale part of the comment goes too, keeping only the note that the appended number is the row count.

I could instead turn off namespace use in the SQL map configuration or move these two statements out of the namespace. Either change would affect every other mapped statement and hide the real mistake. The other statements called from this DAO should still get a quick look to confirm they are qualified the same way, but qualifying these two names is the narrow, correct change.

The real proof is an integration test in CommonDaoIT, since only a live database runs the SQL. The test needs a unique inmate id, built from "IT-ASGN" plus the current time, so repeated runs don't collide. It saves an EventAssignment whose interaction timestamp is today with the time removed. It then saves two "Kitchen shift" events, one starting a week ago and one starting today, plus an attendance record tying each to the inmate and the assignment. The week-old event lies before the assignment starts. Today's event carries a time of day, so it falls on or after the midnight start and must survive. The test also saves an assignment status attribute with the text "Medically unassigned", using the attribute type found under "IMS.INMATE.ASGN.STATUS". Because the inmate has an active assignment, that value should be cleared.

The test should pin down three things. After autoInvalidEventAttend, an attendance search for the inmate counts exactly one record. That record's event id is today's event. After autoInvalidInmateAsgnStat, the inmate's first attribute has a null text value. The assignment interaction is deleted in a finally block. Whether that also cleans up the events, attendance rows and attribute still needs a look. Checking the returned messages would add little beyond the row effects, so the test asserts on the data.